The wide invoice table is the flattened view that matching and the workbench query, with one row per invoice line. Today it does not reliably reflect saved invoices. The service that owns it can say whether a tax number is enabled for the wide table, but nothing fills the table from an invoice. As a result, rows go missing, and stale rows stay behind when an invoice's lines change. The table should hold exactly one row per saved line of every saved invoice. Each row should carry the header fields needed for matching, and re-writing the same invoice should never leave duplicates or old lines behind.

Right now the service has a switch that checks whether the configured tax numbers are "ALL" or include a given tax number, and it refers to the wide-table entity name. It has no way to project an invoice into that table. What I need is one entry point that takes a loaded invoice DynamicObject and writes its rows. Callers such as the issue and write-back flows can then invoke it once the invoice has been saved.

Each wide row stands for one invoice line, so I key the row by the line's id and put the parent id in invoiceid. The row gets a fixed set of header fields and a fixed set of item fields. I keep both lists as static arrays, so the set of matched columns is stated in one place instead of being a long run of set calls. The line's seq goes into itemseq, because a bare seq on a flattened row would be unclear. I write the rows in two steps: first delete every existing row with that invoiceid, then save the new rows. I prefer this to loading existing rows and diffing them. It handles lines that were removed, lines that were re-numbered and header fields that changed in the same way, and running it twice gives the same result. The delete still runs when no rows are built, so an invoice whose lines are all gone also loses its old rows.

Edge cases: a null invoice, an invoice with id 0 (not yet saved), and an object loaded without an "items" property all return early, so nothing gets deleted by mistake. A line whose id is 0 is skipped, because a row keyed 0 would clash. I call the save only when the row list is non-empty. I still need to check that every name in HEAD_FIELDS and ITEM_FIELDS exists on both the invoice and the wide entity. If the invoice is loaded with a narrow selector, some fields may come back unset and be written as null. That is probably fine, but callers should load the full invoice. This method does not check the tax-number switch; I assume the callers do that, which still needs a look.

Tests should cover these points. A saved invoice with two lines produces two rows whose ids are the line ids and which share the invoice id. Calling the method again after removing a line leaves one row. Unsaved invoices write nothing and delete nothing, and unsaved lines get no row. The header values and the item values, including itemseq, are copied onto every row.